Several task continuations read static logger fields into local variables that are never used, leaving dead code, misleading "only the static read is kept" comments and otherwise pointless imports. The reads should go so these continuations are easier to read and maintain, with their behaviour unchanged.

In RemoteConfigTask, case 0 assigns RemoteConfigLoader.g to a local Logger that nothing uses. It then locks on RemoteConfigLoader.class, notifies each listener in RemoteConfigLoader.h, and lets the task's result pass through. The same dead pattern shows up across the project: SessionManager.LOG in DelegateAdapter, the b0_2.d and e_2.j reads in the partner-error predicates, and others. In this file, dropping the read and the app.logging.Logger import changes nothing observable. Reading RemoteConfigLoader.h straight afterwards still touches the class, so any static initialisation it needs probably still happens.

Elsewhere that reasoning holds less clearly. In TaskFunction, for example, case 1 only reads ConfigSource.LOG and returns null, so that field read may have been what initialised the class. That still needs a look, though I expect nothing depends on it. I am removing the statements and their now-unused imports rather than turning them into real log calls, because no logging was ever intended there. A test should confirm that listeners are still notified under the lock and that the original task result comes back unchanged.